When the reader returns a template ID that has any byte of 0x80 or above, the ID reported after a successful enroll or verify over the USB link is wrong. For example, the 128th stored template comes back as a negative or garbled number. Clients need the real ID to match results to stored templates, so every ID the device reports must decode correctly.

In the success case of both the enroll and verify response handling, fid is built by shifting and adding bRecvBuf[9] through bRecvBuf[12]. Java bytes are signed, so any byte of 0x80 or more is sign-extended to a negative int before the addition. An ID of 128 would then decode as -128, and in general a high bit in any of the four bytes corrupts the higher-order bytes. The fix is to mask each byte with 0xff before combining them. That keeps the same big-endian order and changes only how each byte is widened. I could convert the whole buffer through a ByteBuffer, but masking is the smallest change and matches the existing style. The serial transport builds fid from the same bytes the same way, so it needs the same masking. Otherwise the two links would disagree.

A test should store enough templates that the next enrolled ID is 128, then enroll over each transport. It should check that the returned template matches the one the reader holds for ID 128. That pins down the 0x80 boundary.